LaunchTwoJobs and a set of similar launcher callbacks are typed against unclear names (zah, pgd, jvx.a). So their role as no-argument callbacks that launch coroutines on a scope is hard to read. They should be expressed in standard Kotlin terms so the code is understandable and consistent with its siblings.

Today LaunchTwoJobs implements zah and keeps its scope as a pgd. Its invoke launches two coroutines, the second being a DelayedToastCoroutine built from context and outputPath, and it returns jvx.a. From how these are used, zah looks like a zero-argument function, pgd a coroutine scope, and jvx.a the Unit singleton. Naming them as such makes the intent obvious. I could add local aliases or wrapper types, but that would just add another layer of indirection.

So I type the class as Function0, the scope field and constructor parameter as CoroutineScope, and return Unit.INSTANCE, with the matching imports. The body of invoke stays as it is. The same conversion has to be applied across the sibling launchers, including LaunchJobAction, ScopeLaunchAction3 and the ThunkCallback/CoroutineScope3 ones. Callers that construct LaunchTwoJobs still need a look to confirm they pass a CoroutineScope. A test should check that invoke still launches both jobs and returns Unit.INSTANCE.